The scan buttons on the operation screens (water meter, heat uses, thermo valves, thermo zones, RTX, direct counters) all launch the old com.google.barcodereader scanner. Every screen should instead open the app's own code scanner. Nothing should change for users: the camera-permission flow stays as it is, and scanned codes should keep reaching the same fields.

In H2OMeterOperationsFragment, the scan action checks CAMERA permission. If permission is granted, it builds an Intent for BarcodeCaptureActivity and calls startActivityForResult with H2O_METER_DEVICE. If it is not granted, it requests the permission, and the user taps again. The other operation fragments follow the same pattern, all with request code 1 and, in some cases, FLAG_ACTIVITY_SINGLE_TOP. The work is to point all of them at it.dornelor.cdom.codescanner.ScanActivity.

I change only the import and the class in each Intent, plus the comment in the RTX fragment that names the activity. The permission branch, request codes and flags stay as they are. The swap is only safe if ScanActivity returns its result the same way: at least one fragment reads the scanned text from the "Code" extra in onActivityResult, and some handlers treat any result that carries extras as a scan, ignoring the request code. Cancel and back should return no data, so nothing gets filled in by mistake. ScanActivity must also be declared in the manifest, and any remaining references to the old activity should be found and removed. A test should start the scan from each screen, return a known "Code" value, and check that it lands in the right field.